When the theoretical quiz finishes and the user's profile file is missing, the quiz still goes through with saving and can leave a bad or missing profile behind. The user gets no sign that the score was lost. Instead, the quiz should save nothing, show the error "No se pudo guardar el resultado", and leave no profile file behind.

Today alternativesPanel saves a score in two steps. First addDataToFile copies the profile plus the new score into temp.txt, which all users share. Then rearrangeFile copies temp.txt back over the profile. If the profile can't be opened, addDataToFile prints the exception and returns, and rearrangeFile still runs. It then copies an incomplete temp file, or one left over from another user, into the profile's place. I'll have addDataToFile return true only after it has read and written everything. Every failure path falls through to false, and a finally block closes the streams a read or parse error leaves open. The caller copies back only on true; otherwise it shows the error dialog. pathFrame has the same pattern for the pulso file, so it gets the same treatment.

In QuizTest, the test deletes NAME_teorico.txt and clicks next ten times; the last click goes through Gui.later because the dialog blocks. The test then checks the dialog text and that the profile file still does not exist afterwards.